The option-panel view holder for the opening mode no longer compiles against the shared holder base and helpers. The base binding method now takes an untyped item, the pixel-conversion helper has moved, and the colour-list setter expects an array. This row should build and behave exactly as it does today.

Today OpeModeViewHolder overrides onBindData with an OptionContent? parameter. It imports toPixels directly from app.core. It passes the two theme attributes, R.attr.positive_content and R.attr.content_soft, to setAttrColorList as separate arguments. The base holder's onBindData now appears to take Any? instead. Every other holder I'm touching gets the same treatment: rename the parameter to dataObj, then cast it straight back to the concrete type as a nullable. I'll do that here so the existing null early-return and everything after it keep working unchanged. A null item still leaves the row as it was. A value of the wrong type would throw at the cast, which is probably fine because the adapter only feeds OptionContent to this holder.

For the pixel helper, I'm importing JsonStore.dpToPixels under the alias toPixels, so no call sites have to change. EqualizerView calls .toFloat() on its dpToPixels results, which suggests the helper returns a non-float type. That means the toPixels calls in this file still need checking. The two colour attributes get wrapped in intArrayOf. A test should bind an OptionContent with customTheme true and false, and should check that a null bind leaves the title text as it was.